On the search screen, tapping a history entry sometimes opens the "clear all history" confirmation dialog when it should not. This happens when the tapped row is the last one visible and the clear-all footer is scrolled out of view. Only a tap on the footer itself should ask to clear the history.

Right now the onItemClick listener on lvHistory treats a tap as the clear-all footer whenever the tapped position equals adapterView.getLastVisiblePosition(). The footer is added in initData and is always the last adapter position. When the list is taller than the screen and the footer is scrolled off, the last visible position is an ordinary history row. Tapping that row then opens the CustomDialog asking to clear everything instead of running the search.

The fix is to compare against the footer's real index, adapterView.getCount() - 1. For a ListView the count includes footer views, so that index is the footer no matter how far the list is scrolled. I prefer this to moving the click onto the footer view itself because it keeps the existing branch intact. I'll update the comment so it no longer describes the visibility caveat.

A test should fill the history until the footer scrolls off, tap the last visible row and check that no dialog appears. It should also tap the footer and check that the dialog does appear.